In HelpPanel, the code that loads the help text has locals named resourceAsStream and array. Those names say nothing about what the values hold. I want names that read plainly, so the help-loading code is easier to follow. The behaviour must stay exactly as it is today.

The handler fetches hd.txt through getResourceAsStream, relative to the class's package. It sizes a byte array from available(), makes one read into it, closes the stream, and shows the bytes decoded as UTF-8 in the "Hướng Dẫn" dialog. If an IOException occurs, it shows an error message instead. The locals are named resourceAsStream and array, which are generic. I'll rename them to in and bytes, and change nothing else. The same kind of naming cleanup is going on in other classes at the same time.

I am deliberately not touching the logic, even though it looks fragile. available() is not a reliable total size, a single read() may return fewer bytes than the array holds, and a missing resource gives a null stream. Changing any of that would alter behaviour, so it belongs in a separate, considered fix and not in a rename. As a check, the dialog title, the decoding, and the error path should all behave identically afterwards. Nothing outside this block refers to these locals, so no other code needs to change.